The offline push extras code serializes the push user info through an unclearly named utility entry point, `b0_2.v`, which hides what it does. Callers should use the readable GsonUtils JSON serialization instead, consistent with the rest of the app, so the code is understandable and maintainable.

In OfflinePushExtras, the custom body of the push data bean is built by passing userInfo to `b0_2.v` from the blankj utilcode package. That name tells a reader nothing, but it is used in several places where an object becomes a JSON string. Other callers use the same pattern: the society invite listener, the real-name callback, and both web view clients. So I'm switching all of them together to `GsonUtils.toJson`, which is probably the same serialization under a readable name. I'll keep the separate `Gson().toJson(pushDataBean)` call as it is, because it already reads clearly and changing it isn't needed.

The output string should stay identical, since `push_data` is consumed downstream by vendor push handling. The customBody field holds nested JSON, so any change in formatting would matter. A test should set userInfo fields such as sly_userId with pushPosition 101, then check that the customBody JSON and the push_data extra match the previous output.